Lines with only line timing are split into graphemes by a separate loop that duplicates the existing text-run logic and never gives a long word its whole word's timing. Use the single shared implementation instead, so the fill behaves consistently.

Today WordLayoutLoader.invoke walks graphemes with a BreakIterator. For each one it measures the left edge and width, maps offset plus left over totalWidth onto startMs..endMs, and builds a MeasuredSegment with hasRuby false and -1 ruby bounds. TextRunsProvider already does the same measuring and timing. It also covers a long word's whole span, but it fills a TextRun field by field. MeasuredSegment cannot be built that way, because its fields are final and its only constructor takes all eight values.

I'll make the MeasuredSegment fields non-final and add a no-arg constructor. TextRunsProvider can then produce MeasuredSegment directly. Its rtl, start, end, timeStart and timeEnd map to hasRuby, startMs, endMs, rubyStartMs and rubyEndMs, and the store-store fence still comes before each run is published. I'd rather do this than convert each TextRun afterwards. I keep the full constructor for other callers; those probably still need a look. WordLayoutLoader then just wires its fields into the provider, and null or empty text still returns an empty list. A test should check that the per-grapheme startMs and endMs follow the proportional split across the block, that a long word gets hasRuby with its word span as the ruby window, and that empty text gives no segments.